The splash screen reads the ad on/off preference through a hard-coded "is_open_ad" string. Other places that set or read this flag can drift from this spelling, and a typo would quietly disable splash ads. The splash check should use the shared, centrally defined key.

In onCreate, SplashActivity calls SpUtils.getBoolean with a literal "is_open_ad". When it returns true, loadSplashAd runs. Otherwise the logo shows for 600 ms and then MainActivity opens. The literal is the weak point. Whatever writes this preference probably uses its own copy of the string. If the two spellings ever differ, the read quietly falls back to SpUtils' default and the ad path is skipped, with no error to point at the cause.

I'll read the key from a constant in app.constant.AdConstants, which means importing it next to AppKeys. I'm using AdConstants rather than AppKeys because the flag belongs with the ad settings. I still need to check that AdConstants.AD_OPEN_KEY holds exactly "is_open_ad", since any difference would reset existing users' stored setting. I also need to look for other literal uses of the key, such as where it is written, and make sure they point at the same constant. A test should check that the constant's value is "is_open_ad" and that the splash screen picks the ad or logo path based on that stored value.